The action buttons content in the dialog package borrows its confirm dialog from a payment screen, and its comment gives the wrong role to each argument. The dialog should come from the dialog package's own confirm-dialog code, with no payment-screen dependency. The comment should state which text and callback form the dismiss, confirm and neutral buttons, so later edits do not wire the wrong action to a button.

Today ActionButtonsContent.invoke, when not skipping, calls ConfirmAccessScreenKt.ConfirmDialog from app.payment.ui6. It passes a null modifier, changed flags 0 and default mask 1, with the captured fields in a fixed order. The comment above the call says $title is the confirm text, $onYesClick the cancel action and $statement an explanation. That does not match how the buttons are really built. $onConfirm and $title make the dismiss button. $onYesClick and $text make the confirm button, with $dismissible as its enabled state. $onDismiss and $statement make the neutral button. The xr.SharedUi name the new comment cites is unclear to me, but the roles are what matter.

I'll point the call at DialogButtons.ConfirmDialog in app.dialog4. I'll keep the argument order, the null modifier and the 0 and 1 flags, and drop the payment import. I still need to confirm that its parameter list matches. Only fixing the comment would leave app.dialog4 tied to the payment screen. That tie is also going away elsewhere: DialogLayoutContent loses its kind 0 path and the constructor that recomposed that same payment ConfirmDialog. So I should check that nothing still builds DialogLayoutContent with kind 0. A test should compose this content and confirm each button's label, callback and enabled state.